Day counts for deadlines more than a year away come out wrong. A deadline 400 days out is reported as 35 days away, because the result wraps around every 365 days. Both the days-from-today value and the deadline wording should report the true number of whole days, however far away the date is.

Today `daysFromToday` and the later deadline-formatting branch compute the whole-day difference between the deadline and the start of today. Each then applies `% 365L`. Java evaluates `/` and `%` left to right, so the modulo applies to the day count, not to the millisecond difference. That folds any difference of 365 days or more back into the range below a year: 400 becomes 35 and exactly 365 becomes 0. The comment even records this, but no caller wants a wrapped value for a deadline.

Since the modulo is the only cause, I'll drop it in both places rather than adding a range check or a years-plus-days split. I'll also reword the comment. Negative differences stay negative as before. In the formatting branch, only exact multiples of 365 used to wrongly reach the `daysLeft <= 0` "today" wording, and they no longer will. Tests should check 400, 365, 0 and a negative day count.